The restart lambda in ComposableAction still calls PersianDateUiKt.showWheelPicker and casts its arguments to the old wrapper types. The composable is now WheelPicker, taking l6.c_2, S0.o_2 and G0.q_2 parameters, so the call must be updated to compile and to recompose the wheel picker correctly.

Today the kind-1 branch of ComposableAction's invoke rebuilds the changed flags with ComposeUtils.updateChangedFlags(this.flags | 1). It then forwards value, extra, tag, payload, source and action to PersianDateUiKt.showWheelPicker. It casts tag and action to ActionCallback, payload to Modifier and the composer to Composer. Across PersianDateUiKt the show-prefixed entry points are being renamed, for example to RejectionNotice, StepProgressBar and DatePickerSheet. Their signatures now use the l6.c_2, S0.o_2 and G0.q_2 types, so this call site no longer matches.

I keep the argument order exactly as it is. The comment already warns that the casts have to mirror the kind-1 constructor, so I only swap the target name to WheelPicker and the casts to l6.c_2, S0.o_2 and G0.q_2. List, Integer and the source field stay as they are. I should probably check that WheelPicker really declares those parameter types in that order. A recomposition test for the picker should confirm that the kind-1 restart runs without a ClassCastException.